When a field map is entered, the screen is not drawn until something later in the loop asks for a redraw, so the first frame is empty or stale. The reduced map can show leftovers from an earlier screen, and it can scroll past the real map edge into padding. Entering a field should show a complete, clean screen at once, and the reduced map should stay inside the playable area.

After FIELD_DATAREAD, MAP_INIT and BIT_RES(14), the field entry code goes straight into the FIELD_LOOP while-loop with nothing drawn. I want one FIELD_REDRAW call just before that loop so the first frame is complete. In the routine that sets the panel, calls Vram.ACT_P and then Map.REDU_MAP and the icons, nothing clears the page first. Whatever an earlier scene left there stays under the reduced map, so I clear it with Vram.CLS_2 before drawing. Clearing the whole page is the simplest option, and it runs before the reduced map and icons are drawn on top.

RMAP_FOLLOW clamps RMAP_TOPX and RMAP_TOPY against MAP_MAX_X/MAP_MAX_Y minus 192. The test data now stores a map 48 chips wide, padded with wall to a 128-chip row because REDU_MAP reads 128 chips a row. So MAP_MAX_X probably reflects that stored width rather than the real map, and the view can slide into the padding. MAP_TO_X2/MAP_TO_Y2 look like the real right and bottom edges, so I clamp against those instead, keeping the limit of 64 and the & ~7 alignment on X. If MAP_TO_X2 - 192 is negative, the outer max(0, …) still gives 0. A test should check that entering a field draws at once, and that on the 48-wide map RMAP_TOPX stays at or below the real edge, never negative, and is a multiple of 8.